The queue screens identify their three user-video sections by the bare numbers 500 (favourites), 501 (uploads) and 502 (watch later). These numbers are compared and passed around in the queue view, in the "more" activity via the "more_type" extra, and in the download helper's checks on the activity state, and nothing ties them together. That makes the code hard to read and easy to break if one site drifts. Give each section one shared, named definition that every site uses, with no change in behaviour. Also fix the misspelled "TOOGLEDOWNLOAD" refresh message name.

In QueueView, the message handler loops over four grid views. It starts each iteration's userVideoType at 500, sets 500 for gridview2 and 502 for gridview4, and skips i == 3. The upload grid is filled separately through showScrollView with 501. The three "more" buttons put 500, 501 and 502 into the "more_type" extra. Inside showScrollView, the code checks `type == 500 || type == 502` to take the database path, where 500 means FAVORITES and anything else means WATCHLATER. It then checks 500 again to choose the adapter and the "no data" label, and `type != 501` to fall through to the download branch. QueueMoreActivity compares its state against 500 and 501, and DownloadHelper compares the activity state against all three literals. The meaning of each number lives only in scattered comments, such as the one in the activity that says 500 means favourites.

The root problem is a shared protocol with no shared name. The values cross an Intent boundary and a static-instance state check, so a typo in any one file would fail silently. I want these identifiers defined once and referenced everywhere. The project already has a util package with DbUtil, UserVideoType and Utility, so a small constants holder there, `Const`, is the natural home.

I considered making them an enum or reusing UserVideoType. An enum doesn't fit well because the value travels through `putExtra` as an int and is stored as `_myState`. Reusing UserVideoType is also wrong: the code maps 500/502 onto UserVideoType.FAVORITES/WATCHLATER, so those are a different domain, and merging them would change what DbUtil receives. Plain int constants with the existing values (MYFAVOURITE, MYUPLOAD, MYWATCHLATER) keep the code doing exactly what it does now, including any value already sitting in a running activity's state. I won't renumber anything.

Some edge cases need a clear decision. The literal `1` used for the download grid in showScrollView and in the activity is a separate state. It isn't part of this trio, so I'll leave it alone rather than invent a name whose meaning I'm not sure of. The fallback `int userVideoType = 500` before the if-chain becomes the favourites constant, which preserves the default for i == 1 exactly. The ternary that picks FAVORITES versus WATCHLATER keeps treating every non-favourite value as watch later. I'm only substituting names there, not tightening the logic.

The rename of MESSAGE_REFRESH_TOOGLEDOWNLOAD to MESSAGE_REFRESH_TOGGLEDOWNLOAD happens in both QueueView and QueueMoreActivity. It keeps the same values, 5 and 3 respectively. Every sender of these messages has to be renamed too, probably somewhere in DownloadHelper or the adapters. I need to search the whole project for "TOOGLE" so the build doesn't break. The same applies to any other place that reads "more_type" or compares against 500–502. DownloadHelper has three such checks that need Const imported. I also need to look for any remaining literals in adapters such as GridQueneAdapter.

A test should pin the constant values to 500, 501 and 502, because persisted or in-flight state depends on them. It should also confirm that each "more" button still starts QueueMoreActivity with the matching "more_type". Finally, it should check that showScrollView still queries FAVORITES for MYFAVOURITE and WATCHLATER for MYWATCHLATER, and that MYUPLOAD skips both the database branch and the download branch.